The logout presenter's error handling still casts its view to a bad-authority view type before passing it to the shared error-code helper, and keeps an import that exists only for that cast. Please drop the needless cast and import so the call reads cleanly, with the same behaviour.

When logout fails with an ErrorCodeException, UserLogoutOpsPresenter takes the RequestStatus and passes it with getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. It returns early if that helper handles the code; otherwise it reads the state code and message. Today the view is explicitly cast to UserBadAuthorityView. The helper's parameter probably already accepts what getView() returns, most likely because UserLogoutOpsView extends UserBadAuthorityView. I still need to confirm that, since no other file changes and the call has to compile without the cast. If it does, the cast adds noise and the import is used nowhere else.

I'll pass getView() directly and delete the UserBadAuthorityView import. A null view after detach behaves the same with or without the cast, so the outcome does not change. The early return and the fallback path using getStateCode and getStateMsg stay as they are. A test should check two things: a handled bad-authority status still returns early, and any other error code still reaches the fallback message handling.